The onboarding page binding and several fragments find their child views through a helper called `f_2.n`, which sits in the `com.bumptech.glide` package. That is an image-loading library with no business in view lookup, and the name says nothing about what the call does. Anyone reading or changing the binding code has to dig into that helper to learn its contract. I want these lookups to use the standard, documented AndroidX child-view lookup. Missing-view checks and type casts should behave exactly as they do now, so the binding code is readable and no longer tied to an unrelated library.

Today `OnBoardPageBinding.bind` looks up each required view, such as `bannerFrame`, `buttonNext`, `dotOne` and `txtTwo`, with `f_2.n(id, root)`. It casts the result to the expected widget type and does `break missingId` when the result is null. `bottomLayout` is looked up only to confirm it exists and gets no field. The comments describe two properties of the current code. A view of the wrong type under an id throws `ClassCastException` before the null check. And the `bottomLayout` check must stay so that a layout without it does not pass. Neither property depends on which lookup function is used, only on the cast-then-null-check shape.

The problem is the dependency itself. `f_2.n` lives in the Glide package, and it is unclear what it is beyond a view lookup. Binding code should not route through an image library for something AndroidX already provides. The same helper appears in `PinLockFragment` and `PatternStatusFragment`. `PermissionFragment` has a similar oddity: it gets its `NavController` from `com.bumptech.glide.d_2.p(this)`. So this is one cleanup across several files, not a fix to this file alone.

The replacement I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings normally use exactly this call, so the file ends up looking like ordinary binding code, and its contract is documented: it returns the view or null. I could have wrapped `f_2.n` in a nicer-named local helper, but that keeps the unrelated import and still hides what the call does. I also considered plain `root.findViewById`, but sticking with `findChildViewById` matches the binding convention. I'll add the `androidx.viewbinding.ViewBindings` import and drop the Glide one. The viewbinding artifact is probably already on the classpath if view binding is enabled, but I still need to check the build config.

The main hazard is argument order. `f_2.n` takes `(id, root)` while `findChildViewById` takes `(root, id)`. Both arguments are of different types, so a swap would fail to compile rather than misbehave, but I'll still be careful on every line. I'll keep the casts, the `break missingId` branches and the presence-only `bottomLayout` check exactly as they are. That way the two commented behaviors survive. I'm assuming `f_2.n` also returned null for a missing id rather than throwing. That is probably the case given the null checks around it, but it needs a look before I rely on it. `findChildViewById` returns null when the root is not a `ViewGroup`. The root here is presumably a `ConstraintLayout`, judging by the import, so that should not matter.

Beyond this file, the Kotlin fragments get the same substitution, again with the arguments reordered. Their `missing`/`missingView` error paths stay untouched. `PermissionFragment` switches to `NavHostFragment.findNavController(this)`. Other files probably still call `f_2` or `d_2`, and I'll search for them. Once no callers remain, the helpers may be removable, but that is a separate decision.

For tests, I'd inflate the onboarding layout and check that `bind` succeeds and every field is non-null and of the declared type. Then, using a layout variant missing a required id such as `bottomLayout` or `txtOne`, I'd check that binding takes the missing-id failure path instead of succeeding. I'd also check that an id bound to a view of the wrong type still fails with a `ClassCastException`. For the fragments, I'd run a smoke test that their screens still inflate and that navigation from the permission screen still reaches its destinations.